The voice room's weekly ranking dialog no longer compiles against the current shared UI and utility code. Its calls to the paged refresh list still use the old argument names for the items, the pull-to-refresh toggle, and the header and footer slots. Its lookup of gift or frame resources by pid now needs an explicit result type. The ranking list, the self-rank row and the top-three podium should build again and behave as before: no pull-to-refresh, the empty-data widget at the bottom, and resources resolved off the main thread.

This file hands `RefreshList` a `LazyPagingItems<RankData>` through `items`, turns off pull-to-refresh with `enableRefresh = false`, and fills the `header` and `footer` slots. Three composables, `RankItemWidget`, `SelfRankWidget` and `Top3ItemWidget`, each call `getGiftResourceByPid(afm)` inside `withContext(Dispatchers.IO)` and fall back to null when the pid is empty or the call throws. The shared list component now takes `pagingItems`, `pullRefreshEnabled`, `headerContent` and `footerContent`. The BGM search screen moves to the same names for the items and the refresh toggle, so I am following an existing API rather than adding an adapter.

`getGiftResourceByPid` is probably generic now and can no longer infer its type from the untyped `value` assignment. I will import it from `com.cyvenor.groot.arch.util` and call it as `getGiftResourceByPid<ResInfo>(afm)` at all three sites. I still need to confirm that `ResInfo` is the type the `value` state expects, and that the function is not also declared locally, which would make the import ambiguous. I will keep the try/catch and the IO dispatch as they are, because a missing or broken resource should still leave the frame empty instead of crashing the row.

Nothing about behaviour should change. Refresh stays off, the header stays empty, `EmptyDataWidget` stays in the footer, and the podium logic for fewer than three items stays untouched. A test should check that the list renders with refresh disabled, that a null or empty `afm` gives no resource, and that a failing lookup also gives null.